The red-dot manager never gets its server address, common request parameters or login token. Nothing supplies them under the names it exposes, so fetching badges and marking them read fails. The wanted outcome is that the red-dot service wires these three in at startup. Then user and common badges load, and a read badge drops out of the dispatched list.

Today RedDotManager exposes three optional provider lambdas named redDotTextFlow, redDotMapFlow and badgeIdFlow. The names say nothing about what they return. The new RedDotServiceImpl assigns getServerURL, getCommonReqParam and token, fed by HostConfig, CommonInfoProvider and ILoginService. So the properties should take those names, which describe what they return: a host string, a common parameter map, and a token string. The lambdas stay nullable with the same types. Only the names change, so any reader of the old names, most likely in RedDotRepo, has to be renamed too, and that still needs a check.

In reportAndDispatch the badgeId is nullable. I pass badgeId ?: "" to RedDotRepo.reportRedDot, which probably takes a non-null String now. I need to confirm what an empty id means server-side. A null response still leaves the cached list unchanged and dispatches nothing. The test should pin down three things. The initial fetch dispatches u1, c1, c2 in that order. Reporting u1 clears the user badge on the backend. Reporting c1 stores it in main_read_red_dot, so a later fetch returns only c2.